ImageChannel has a couple of pointless one-use locals: a cache variable in the builder's setImageCache, and an error string in the null-imageView branch. They add noise without meaning. Tidy them away without changing behaviour, as part of a wider cleanup across the widget and cache classes.

In Builder.setImageCache I fetch the cache from BitmapCache.getInstance(fm, tag), store it in a local of type ImageCache, copy that into mCache on the next line, and return this. Further on, when imageView is null, I build a local string "image = null is not allowed", pass it to Log.e with TAG, and return res. Neither local is used again, so each is only a detour. I'll assign the getInstance result straight to mCache and pass the literal straight to Log.e.

The only thing to check is the typing. The ImageCache local, assigned directly to mCache, implies mCache is declared as something that accepts an ImageCache. BitmapCache implements ImageLoader.ImageCache, so assigning its getInstance result directly should still compile, but I'll confirm getInstance's return type. The log text, the TAG and the early return with res stay exactly as they are. There is no behaviour change, so there is nothing new to test. It is enough that the project builds and the existing image loading still runs.